The comet shower code hard-codes its spawn chance per tick as 0.05 and its minimum speed as sqrt(2.21). Nothing says where these numbers come from, so they can silently fall out of step with the comet tuning. Tie both to named values without changing behaviour.

While showerTicks is above zero, the tick update spawns a shower comet when fewer than MAX_SHOWER_LIVE are live and a random draw is below 0.05. The comment next to it explains that 0.05 at 20 ticks a second gives about one spawn a second. spawnShower sets the comet's speed to sqrt(2.21) plus a random extra of up to 0.6, scaled by showerSpeed. The 2.21 is probably the squared length of the minimum drift and fall components. Written as a literal, it stops matching as soon as either minimum is retuned.

I will compute the base with Math.hypot(DRIFT_MIN, FALL_MIN), so it follows those minimums. I will move the chance into a named constant on SpheresComets, which matches the shared-constant pattern in the sound code. I still need to confirm that DRIFT_MIN squared plus FALL_MIN squared really is 2.21. The existing comment quotes 0.05, so the constant must keep that value or the comment needs updating. A test should check that the constant is 0.05 and that the hypot matches sqrt(2.21) to within a small epsilon, so the shower speed range stays the same.